The book dispatch listener types the activity's callback as `V6.l_2`, a name that says nothing about what it is. The wanted outcome is the standard Kotlin one-argument function type, matching the rest of the app, so callers and implementors share one clear callback contract.

Today, when the listener reaches the success branch, it reads `activity.callback` as an `l_2`. If `book.bookId` is non-null, it passes the book. Otherwise it passes null. In both cases it first checks the callback for null. What `l_2` really is stays unclear. Meanwhile other classes are moving to `Function1`: `BookRowMapper`, `ShareTextCallback`, `DialogDismissHandler`, `ScrollOverScrollMode`, `PercentProgressListener` and `NumberPickerView`'s handler. So this file has to follow, or its locals no longer match the field's type. I swap the import and the two local declarations and leave the branching alone.

The calls still go through `i(...)`, but the implementors now override `invoke`. Those two call sites need a look so they dispatch to the method that `Function1` actually declares. The type of `activity.callback` in the activity also has to change to `Function1`. A test should pin three things: a book with a non-null `bookId` reaches the callback, a null `bookId` delivers null, and a missing callback causes no crash.